Camera Wi-Fi networks are identified by SSID, but the network model names that field generically as an id. The setup screen lists, merges and de-duplicates networks by SSID. The model should say so plainly, so that callers and tests can match rows to networks by their SSID.

WifiMevoNetwork passes its identifier as the first argument to the ConnectionModels constructor and overrides a property for it. Its equals compares that identifier plus security, and hashCode hashes their concatenation, so changes to state, signal or band never create a new entry. The value is always the network's SSID, but the name id hides that. Other ConnectionModels, such as DisconnectedMarker and DomainErrorState, pass a fixed label like "refresh" or "error" in the same slot. I am renaming the override to ssid and keeping the equality and hash logic exactly as it is.

Because this is an override, the abstract property in ConnectionModels probably needs the same rename. Every reader of .id on these models, such as mappers, list items and DuplicateNetworkFilter callers, still needs checking. The KDoc that still says "id" should also be updated. A test should pin down the existing behaviour: two scans of the same SSID and security on different bands compare equal and hash the same, while the same SSID with a different security does not.